Gson's SerializedName is imported under an alias (JsonKey in ApiResponse, and other unrelated-sounding aliases elsewhere). This misleads readers about which annotation is in effect. Imports should use the library's real names so the code reads plainly, with serialized field names kept exactly as they are.

ApiResponse imports com.google.gson.annotations.SerializedName as JsonKey and annotates code, message, status, data and meta (the last mapped to "mT"). The alias does nothing except hide that this is Gson's annotation. Sibling files do the same with other misleading names, such as PrefKey for SerializedName, ActivityLauncher for MultiTypeAdapter, and a cryptic alias for ARouter. The fix is to drop each alias and use the real simple name.

I could settle on one shared alias, but any alias still hides the library type, so plain imports are clearer. The JSON keys must not change, and "mT" must still map to meta, because wire compatibility depends on them. Any remaining use of the JsonKey name would fail to compile, so the build is a useful check. A test worth having deserializes a sample payload into ApiResponse and confirms each field, including meta from "mT", is filled in.